The shop screen (RRShopActivity) is written against names that are hard to read and check: one-letter methods, classes like f_2, q_2, l_2 and b_2, and view ids looked up through R.id_2. Nobody can tell at a glance which Google sign-in client, analytics tracker or dialog API is being used, or match the calls to library documentation. I want the shop to use the real public names of the libraries and resources it depends on, with the same behaviour, so it builds cleanly and can be maintained alongside the other activities getting the same treatment.

Today the shop activity builds a grid of nine items and animates the two side panels. When an item is tapped, it opens a purchase dialog with a bulk slider, or a "Purchase Failed" dialog. It logs two analytics events from the unlock and buy-chips buttons. It also creates a Google client in onCreate, connects it when MWDeviceGlobals.autoSignInPlayGames is set, and disconnects it only when RRRefreshActivity.isSignedIn reports a signed-in client. All of this goes through names whose meaning is unclear. The class implements f_2.b_2 and f_2.c_2, holds an f_2 field and builds it with chained calls a through e. Dialogs are created with b_2.a_2(this).a() and configured through o and l. Events are sent with q_2.q().z(...). Every view lookup uses R.id_2.

The problem is readability and consistency. These names do not say what they do, and the view ids go through R.id_2 where layout ids are normally reached through R.id. Other activities, ShareActivity and RRRefreshActivity among them, are moving to the readable API names at the same time. The shop has to follow, or it will no longer line up with them.

I'll map each call to its public equivalent and keep the order and arguments exactly as they are. The client becomes a GoogleApiClient that implements ConnectionCallbacks and OnConnectionFailedListener. Its builder chain becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build. d() and e() become connect() and disconnect(). The dialogs become androidx.appcompat AlertDialog.Builder(this).create(), with setView and setButton. The tracker calls become Tracker.instance().track(Structured.builder().category(...).action(...).build()), with the same category and action strings as now: "Unlock"/"unlock_from_shop" and "BuyChips"/"buy_chips_from_shop". EdgeToEdge.enable(this) replaces r_2.a(this) and still runs before super.onCreate. I could add small alias classes to bridge the old names, but that keeps the unclear layer alive. A direct rename is simpler and matches what the sibling activities are doing.

Several details need care. The try/catch Throwable around building the client, connecting and disconnecting stays as it is, so a missing Play Services setup still fails quietly. The grid's clickable flag, which allows only one dialog at a time, must still be reset in the positive button, the OK button and both dismiss listeners. The callback methods further down the class also have to match the real interface method names, and I still need to check them. RRRefreshActivity.isSignedIn must accept a GoogleApiClient. Its field is now typed that way, but the method signature still needs a look.

Beyond this file, the same conversion has to cover every other user of these names. The Snowplow tracker and Games dependencies must be on the build path. The layout ids used here must all exist under R.id: shop_gridview, shop_pardha1/2, shop_im, shop_text, bulkSlider, bulkmax, enableBulk, bulkCont, buy_info_view, getchips_but, shop_back_but, and textView1 through textView4.

For testing, the first check is that the activity compiles. Then I'd confirm that the shop opens, the grid fills and the panels animate. A purchase should still charge for the slider's quantity and refresh the counts. Every way of closing either dialog should make the grid clickable again. The two tracked events should carry the same category and action strings as today. The client should only connect when autoSignInPlayGames is on, and only disconnect when signed in.